Two fixes need test coverage. First, printing a PropertyValue whose encryption flag is null should mask the value rather than throw. Second, a project property whose value refers to itself, such as LOOP set to "x${{LOOP}}", must not make file property replacement recurse without end. It should fail with a clear message naming the property.

PropertyValue.toString currently auto-unboxes mIsEncrypted. When the flag is null, that unboxing throws NullPointerException. getDebugValue already masks that case, so toString should do the same. In the context test I want to assert the exact text: the class name, then " - ******", for a value built with a null encryption flag. The recursive replace in AbstractPropertyReplacement only stops on unknown tokens. A known key whose value contains its own token keeps recursing, probably until the stack overflows.

I count passes and allow at most one per key in replacementKeyValues. Each pass resolves at least one more level of nesting, so a known token that remains after that many passes must come from a loop. I prefer this to tracking visited names per token because it needs no extra state and keeps the existing fail-fast on unknown names. The test sits next to the UNKNOWN case. It adds LOOP as a project property, writes "${{LOOP}}" to the file, and expects the message "Property name (LOOP) refers back to itself." A legitimate chain of nested properties still resolves, because its depth never exceeds the number of keys.